Several SDK request classes (logout, ordering, role reporting) each assemble the same userId and token parameters by hand. This duplication invites drift between requests. Logged-in requests should build their authentication parameters in one shared place, so every call carries them the same way.

Right now `LogoutRequestApi.logout` calls `SdkSession.isContextNull(activity)`. It then builds a fresh `HashMap` and puts `userId` from `getCurrentUserId()` and `token` from `getToken()` into it before posting "logout". The pay and role-report helpers repeat the same three lines. Since the session already owns `currentUserId` and `token`, I'm giving `SdkSession` one method that returns a new mutable map already holding both. Each caller then uses that map, and callers that need more fields just keep adding them. Returning a new map on every call matters, because the pay code adds `money` and `productId` to it and must not touch any shared state.

Logout needs nothing more than those two fields, so it passes the map straight to `HttpUtil.post`. The `HashMap`/`Map` imports go away. I'm also dropping the context check here, because logout never reads the activity. That means a null activity no longer throws at this point, and I should probably check whether any caller relied on that. The rest of logout, including how it handles the listener, stays the same. A test should log in, log out, and assert that the server received the logged-in userId and token.